In FragmentFeaturedGallery, getListData and getGridData each copy imageUrls or thumbUrls into a local variable that only aliases the field. The aliases add noise and are the kind of thing static analysis flags. I want them gone with behaviour unchanged, matching similar cleanups elsewhere in the app.

Right now getListData assigns imageUrls to a local String[] called images, and getGridData does the same with thumbUrls. Each method then loops over the local, building a ListItem per URL with setUrl. The local is only another reference to the same array. It isn't a defensive copy, so it adds nothing.

I'll have both loops read the fields directly for the length bound and for indexing. The resulting lists stay the same: same order, one item per entry. Because both methods read from the same array whether or not the alias exists, the handling of a null field doesn't change either. I'm not extracting a shared helper for the two near-identical methods, since that would go beyond a lint-level cleanup.

The same alias pattern exists in FullScreenActivity's getListData. The nearby redundant locals in NewBookingActivity, BookingRecyclerAdapter and DbLib get the same treatment. A test only needs to confirm that each method returns one ListItem per URL, in order.